On devices that report the "mtk.gemini.support" or "oppo.qualcomm.gemini.support" feature, the code that listens for call and service state on each SIM, and the code that reads each SIM's call state, picks the two SIM slots with bare literal numbers. That is hard to read and can drift from the slot identifiers the rest of the code uses. Both places should refer to the first and second SIM the same way as elsewhere, with no change to the single-SIM path.

Today, on a dual-SIM ("gemini") device, one block registers listener1 and listener2 through ColorOSTelephonyManager.getDefault(context).listenGemini for LISTEN_CALL_STATE | LISTEN_SERVICE_STATE. It passes the slots as literal 0 and 1. A second block fills sim1Status and sim2Status from getCallStateGemini(0) and getCallStateGemini(1). Otherwise the code falls back to telManager.listen with LISTEN_CALL_STATE only, or to telManager.getCallState(). The magic numbers hide which argument is a slot, and they can disagree with the SIM constants if those ever map differently. I plan to pass the existing named SIM identifiers, GIMINI_SIM_1 and GIMINI_SIM_2, at all four call sites rather than adding new local names. That keeps a single source for slot ids.

Before relying on this, I need to confirm that those constants resolve from this class and that their values are what listenGemini and getCallStateGemini expect. If they equal 0 and 1, behaviour is unchanged. If not, the change alters which slot is queried, so I want to be sure that is correct. The two non-gemini fallback branches stay untouched. A test should check that, with either feature flag present, listener1 and listener2 are bound to the first and second slot identifiers, and that sim1Status and sim2Status come from the matching slots. It should also check that without the flags only telManager is used.